The widget preview lambdas, including the folder-widget preview that renders two "Дом. До осени" rows, reach the Kotlin runtime through the unclear short packages gm, hm and tl. Their members have opaque names like Intrinsics.c, Intrinsics.g and Unit.a. This makes the code hard to read and ties it to types that are not the standard Kotlin runtime. These classes should use the standard Kotlin function types, intrinsics, lambda base class and Unit singleton. They should then build against the normal standard library and read clearly. Rendering behaviour must not change.

Today FoldersWidgetsLambda4 extends Lambda and implements Function2, with both imported from the short packages hm and gm. The composite key hash check calls Intrinsics.c to compare the stored value from nodeUpdater.g() with the boxed hash. After three of the four Calendar.getInstance().getTime() reads, Intrinsics.g is called with the message "getTime(...)". The bridge invoke returns Unit.a from tl. All of these are the Kotlin runtime's roles: function arity interfaces, the lambda base class, equality and not-null intrinsics, and the Unit singleton. They just sit under names that say nothing.

I want each reference pointed at its standard home. Function0 and Function2 come from kotlin.jvm.functions. Intrinsics and Lambda come from kotlin.jvm.internal. Unit comes from kotlin. The calls become Intrinsics.areEqual, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. Another option the code suggests is to keep the gm/hm/tl shims and only rename their members. That would still leave a parallel copy of runtime types that could drift from the real ones. Types passed across module boundaries, such as the Function2 from nodeCompanion.b(), should also be the standard interfaces. So I would rather drop the indirection entirely.

Behaviour has to stay identical, so I check the edge cases. The stored key hash from g() can presumably be null on a fresh node. areEqual handles a null first argument, so the condition stays the same. The key hash is still written when n() reports an insert or the values differ, and left alone otherwise. The not-null check keeps the same "getTime(...)" message. Calendar's getTime should never return null, so it should never throw here. The FolderWidget calls keep their arguments unchanged, including the 19164598, 0 and 130816 flag values and the dates from ss.a_2.G, W and V. composer.P() still closes the node group opened earlier. Function0 is imported here; whether this file actually uses it still needs a look, but I leave it in place.

The same substitution is needed in every sibling: TimerWidgetLambda2, 4, 6 and 8 carry the identical imports, the areEqual key-hash check, the not-null checks and the Unit return. Further files probably reference gm, hm or tl too. Once everything compiles, I will search the project for any remaining imports from those packages. A leftover would otherwise fail to compile or keep two Unit types in play.

A test should render this preview through a composer and assert three things. invoke returns Unit.INSTANCE. Both FolderWidget rows are emitted. Recomposing with an unchanged key hash does not call the setter again, while the first insertion does. A build-level check that no source imports gm, hm or tl pins the migration in place.